The championship mode has no automated tests. We need tests that start a new championship, play round one, save the score, and continue after a restart, plus tests that a won final leads to the champions' parade. There should also be rule tests for seeded fixtures, for which team goes through, and for the opponent. The quick-game test already has helpers for scoring a flicked goal, jumping the clock to full time and clicking through message boxes, but they are private to that test. The new tests need the same steps, a way to put a championship at any round, and a way to tell that the program has exited.

Today the Phone harness drives the game with low-level helpers: press, hold, flick, objects, set, waitUntil. The higher-level steps live inside QuickGameTest. That test holds the CLOCK table of half-time and full-time values per game length, clock(stage), and closeBoxesUntil, which presses FIRE while an info box is up or the penalty state is 5 with bFinalPenalties. It also inlines the setup for a goal: ball object 22 and the selected player are placed near red's box, the keeper is moved to cx - 800, iOrbit is zeroed, and the ball is flicked at 12000. After that it waits for play, sets the clock to just before full time, and clicks through to MENU_RESULTS.

A championship match needs exactly these steps, so I'll move them into Phone so both test classes share one copy. shootAtGoal will wrap the placement and the flick. Its precondition is tighter than the quick-game wait, which only checked iActionState and iTurn. In a championship, message boxes can come up before kickoff, so it uses closeBoxesUntil and waits for GAME_STATE 2, camera mode 5, action state 1, blue's turn, and no info box. That way it works from either entry point. playToResults will bundle waitForPlay, the clock jump using clock(1) - 50, the wait for info box type 10, and clicking through to results. QuickGameTest then calls these, and its extra-time test switches to phone.clock and phone.closeBoxesUntil.

Tests of later rounds and the final shouldn't have to play five matches first. championshipAt(round) will write the saved vars directly: seed 42, team 0 (England), started flag set, the round, and for each of six games a 9-0 score if the game is before the current round, else 0-0. It then calls calculateRoundScores with 42L so the derived fixture and score arrays match. I'm inferring that six games is the championship length, since the rule tests check rounds 1 to 6.

The restart test has to know that the exit menu really ended the MIDlet before it calls quit and starts again. I'll add ended(), which checks whether MIDletBridge's context for the midlet is null. Once the MIDlet exits, the display lookup may also fail. So press will fetch display() once and reuse it for both the key press and the release, rather than looking it up again after the sleep.

The tests should pin down several things. The quick game still scores and reaches results. A round-one win is stored as 1-0 in VAR_SCORES and survives a restart without a reset (Phone.start(false)). Fixtures and scores are the same for the same seed. A 0-9 quarter-final loss blocks rounds 5 and 6. A won final ends the championship.